The follow button handler in the subscription adapter is hard to read because the code it relies on has meaningless short names. Examples are the login flag c_2.p, the login screen opener f_2, and the follow client b_2 with its method l. The goal is names that say what each piece does, so the click path can be followed and maintained, with no change in behaviour.

Today the click listener checks c_2.p. If it is false, it builds an f_2 with adapter.W cast to Activity. Otherwise it lazily creates a b_2 in adapter.Z5 and calls l with userId, targetId, and "follow" when followState equals "0", or "unfollow" otherwise, including when followState is null. Every one of those names hides its meaning. The same classes are used by the other subscription listeners and the tests, so renaming only here is not enough. I'm renaming the types to LoginState, LoginOpener and FollowClient, the flag to signedIn, the method to follow, and the adapter field to followClient. The other call sites and SubscribeTest have to move together, or the build breaks.

The logic stays exactly as it is. The Activity cast still throws when W is not an Activity. The "0" check is still written as a constant-first comparison, so a null followState still goes down the unfollow path. The comments should be reworded to the new names, though the one about Z5 still needs updating. The existing subscribe tests already cover the signed-out login screen and the signed-in request, so they should pass unchanged apart from the renamed flag, event types and request classes.